When several downloads run at once, tapping any one download's notification opens the screen for whichever download started last. It shows that download's file path, URL and size. Each notification should open its own download's details, so users can reach the file they actually tapped.

Right now the content intent for each download notification comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every download resolves to a single shared PendingIntent, and each new download overwrites the intent_file_path, intent_file_url and intent_file_size extras. Every notification then carries the most recent download's data.

The fix is to give each download a distinct request code, and the notification id in scope is the natural choice, so I pass id instead of 0. I keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its own extras. I considered FLAG_CANCEL_CURRENT, but with a shared code it would only invalidate earlier notifications' intents rather than keep them apart. I still need to check that id is unique per download and not a constant, and probably whether ids can be reused, which would share intents again. A test should start two downloads and check that each notification's intent carries its own path, URL and size.